The Pulsar build notification can carry only the git diff in its data today. Build scripts have no way to attach their own key/value details, such as a pipeline number, and no way to say which schema the event data follows. Users want to supply arbitrary event data and a data schema in the task configuration and see both in the published CloudEvent, so that consumers can pick up build context without guessing.

Right now PulsarNotifierTask builds a metadata list that holds at most a git diff entry, added when includeGitDiff is on. It sets data and datacontenttype only when that list is non-empty, and it never sets dataschema. So a user-supplied map and schema have nowhere to go. I want a map property, eventData, whose entries each become a KlokBuildDataMapEntryType placed after the diff. Each value should be stored as String.valueOf(value) so that numbers such as 4711 come out as text. I also want a dataSchema property that is passed straight to setDataschema, with getOrNull so an unset value leaves the field empty. Reusing the existing metadata list keeps the rule that data and datacontenttype go out together. Now eventData alone is enough to produce a payload, and the comment needs to say so. An unset map should fall back to an empty one.

The test should set both properties alongside includeGitDiff. It should pin the diff at metadata index 0, the pipeline entry at index 1 serialized exactly as key "pipeline" and value "4711" (a string, not a number), and the dataschema field echoing the configured value. The Gradle property declarations, and probably the docs, still need a look.